UserGiftActivity still loads avatars through unclearly named helpers: the type `c_2`, a factory call `b.h.c.o.d_2.a(...)` and a method `e(true)`. It also imports UserManager from a package that other screens are moving away from. The same cleanup is being applied to the other avatar-showing screens, and this activity should match them. Circular avatars on the "my rank" row and the main avatar must keep looking the same.

In UserGiftActivity, two Glide callbacks build a circular avatar. One is for `binding.myRankAvatar`, the other for `binding.avatarImage`. Each returns early if the activity is destroyed, then builds a drawable from `resource` with `b.h.c.o.d_2.a(getResources(), resource)`, calls `e(true)` on it and sets it on the image view. The names say nothing about what happens. The other avatar screens in this effort are switching to androidx `RoundedBitmapDrawable`, built through `RoundedBitmapDrawableFactory.create`, with `setCircular(true)`. That is the same make-it-round step under readable names, so I'm using it here as well.

I'll import `RoundedBitmapDrawable` in place of `c_2`. At both call sites I'll reference the factory by its fully qualified name and leave its import out. That keeps the import section small, although a plain import would work just as well. The `isDestroyed()` guard and the target views stay as they are. UserManager's import moves from `app.user` to `app.manager`, matching the sibling files. That class probably still needs to expose `getInstance()` and the same members there, which I'll confirm. The `d.b.a.b` imports stay. A test, or a manual check, should confirm that both avatars still render as circles once the image loads, and that nothing is set after the activity is destroyed.